The issue screen's photo picker setup no longer builds now that the photo config and photo adapter are written with Kotlin properties instead of setter methods. The base issue activity needs to configure them again, keeping the add button, 50 item size, and tap and add behaviour unchanged.

Right now `initPhotoAdapter` configures things by calling setter methods. It calls `setAddEnabled(true)` and `setItemSize(50)` on the `PhotoConfig`. It calls `setSelectListener` and `setActionListener` on `PhotoAdapter2`. These setters have been replaced by the properties `addEnabled`, `itemSize`, `selectListener` and `actionListener`. A Kotlin caller has to assign Kotlin-declared properties directly and cannot call their setters, so these four calls now fail to compile. I will change each call into a plain property assignment and keep the same values and the same anonymous listener objects. Nothing else in this method has to move.

The values themselves stay the same. The tap handler still maps the photos to paths and opens the gallery at the tapped position. The add handler still stores the temp path that the request-102 camera result reads. A check should confirm that the grid shows the add tile at size 50, that tapping a thumbnail opens the gallery on the right image, and that adding a photo from the camera still works. The dialog fragment and the issue list and description adapters use the same classes, so they need the same kind of update.